The code that fills each record row in the in-boar record adapter casts the house and batch views to TextView at every use, while the type and quantity views are used directly. The repeated casts add noise to an already dense block and hide the views' real types. I want this code cleaned up so all the row's text views are used the same plain way. What each row displays must not change.

Right now, while building each child row, tvType and tvQuantity get setText called directly. tvHouse and tvBatch are wrapped in a TextView cast every time: in the house-name branch, in the combined house-plus-unit branch, in both empty-string fallbacks, and for the batch code. That mix probably means tvHouse and tvBatch are declared more broadly, likely as View, where they are looked up. The inflated layout already holds text views, so each cast only repeats a fact the declaration should state. I prefer to give those two variables the TextView type where they are looked up, with a single cast or typed lookup there, and then drop every inline cast. Keeping the casts, or adding a local alias only inside the house block, would leave the declarations misleading and the pattern scattered. The declaration sites need a look so the types and any cast at lookup match.

This is a type-level cleanup only. The setText arguments stay the same, including the house and unit concatenation with no separator, the empty-string fallback, and the "" appended to the quantity and batch values. So the rendered text should be identical. The one risk is a ClassCastException if either view id points to something that is not a TextView. Moving the cast to the lookup would surface that earlier in row building, so I need to confirm the layout. A check should compare the house, quantity and batch text in a rendered row before and after, including rows where the house or unit name is empty.